Channel updates are being lost. Channel status messages (type 59) and channel events (type 103) arrive without a sequence number, so every one after the first looks like a repeat and is silently ignored. The user's channel state and chat then drift out of sync with the server. Every such message should be handled, while genuine repeats of numbered messages are still skipped. Separately, player info forwarded to the active game and to room listeners is tagged with the wrong rotation; it should be EAST.

Today `onChannelStatus` and `onChannelEvent` compare `packet.sequence` against `lastSequence` and drop the packet when they match. That check assumes every packet carries a number. A 59 or a 103 does not: the chat-line reading fills in a number only for the line types, so these packets come through with sequence 0. After one of them, `lastSequence` is 0, and the next 59 or 103 is taken for a duplicate and skipped. That loses channel joins and clears, which set `channelId`, and it loses channel events.

The smallest fix is to treat sequence 0 as "no number" and never as a repeat, so the condition becomes "differs from `lastSequence`, or is 0". I keep `lastSequence = sequence` as it is. Storing 0 does no harm, because the next numbered packet is non-zero and still passes. I considered giving these packets their own dedup state, but they have no number to deduplicate on, so that would not help. The trade-off is that a true duplicate with sequence 0 would now be processed twice. That seems unavoidable, and much better than dropping real updates. `onChannelEvent` keeps its `packet.index == channelId` guard unchanged.

The player-info path passes `Rotation.WEST` to both `game.onPlayerInfo` and each room listener's `onPlayerInfo`. It should pass `Rotation.EAST`. The group dispatch default in the runnable also moves, from WEST to SOUTH, so these rotations change together.

Tests should check that two consecutive 0-sequence 59s are both applied, and that two consecutive 103s for the current channel are both applied. A repeated non-zero sequence must still be dropped. Player info must reach both receivers with EAST.